The email-binding listeners are hard to read because their fields and parameters have opaque names like this$0, paramObject and paramString. The code-entry listener should use descriptive names so its purpose is clear at a glance. Its behaviour must stay exactly the same.

BindEmailInputChangeListener is a Function1 lambda that holds a BindEmailFragment in a field named this$0. Its invoke casts paramObject to String and hands it to onInputChanged. That method null-checks the value with Intrinsics.checkParameterIsNotNull under the label "it" and then calls getViewModel().setVerificationCode. The names tell a reader nothing. I want the field to be fragment, the invoke argument to be value, and the string to be code, because it is the verification code. That matches the naming I am applying to the sibling email listener and the text, label and hint observers.

This is a pure rename. I leave the "it" label in the null check unchanged so any failure message reads the same as before. A test should pin down that a null input still throws, and that any non-null string, including an empty one, reaches setVerificationCode unchanged. Other code that touches the old field name probably needs checking too.